The school picker's adapter does not narrow its list to the search text. Calling its text filter crashes with a NullPointerException. Filtering through its Filterable interface leaves every school on screen. Typing "valley" or "public" should leave only the matching schools, each row still showing its own data. The adapter is spare, since the school is chosen automatically, but it should work if it is ever used.

There are two separate faults. In filter(String), the constructor never fills arraylist from the names, and it probably never creates schoolList, so the loop over schoolList fails with a NullPointerException. The search also has no entries to restore or match. On the Filterable path, the filter replaces mData, but getCount returns name.length and getView reads the arrays at the raw position. The row count and contents therefore never change. I plan to build arraylist and a copy in schoolList in the constructor. getCount will follow mData.size(), and both filter paths will write mData: filter(String) will rebuild it from the names left in schoolList.

getView still needs the original index to read the id and database arrays. I will map the shown row back through mStringFilterList.indexOf(mData.get(row)), which is presumably the full name list. The catch is that duplicate school names would resolve to the first match. That is acceptable for now. I prefer this to keeping a separate index list in step with both filters.

The test should build a two-school adapter. It should check that filter("valley") leaves only "Green Valley School" at row 0. Then getFilter().filter("public") should leave one row reading "DSC Public School". That second filter runs asynchronously, so the test has to wait for the result.